The popup for picking how many columns to generate does not work. Its count label, editable field, seek bar and OK button are looked up under ids that probably do not match the popup's views. As a result, opening it or tapping OK likely fails, and the chosen count is never saved. Picking a count and generating is a core flow, so it should work again, matching the other single-bar popups.

In DialogUtils, the column-count popup finds its views through ViewIds.seekBarPopupValueText, seekBarPopupValueEdit, seekBarPopupOkButton and seekBarPopupSeekBar. The views it then uses are a read-only label that is hidden, an editable field that is shown, both seeded with prefColsCnt, and a bar read inside the OK listener. GenerateFragment's multiple-draws popup is also moving off its own ids (sbUserArciveMultipleDraws, saveUserArciveMultipleDrawsCount) and onto R.id.singleSeekBar and singleSeekBarOk. That suggests the popups share one single-bar layout, and the old names probably no longer resolve in it. Each lookup would then return null and the popup would crash. One option is to keep two sets of ids. I would rather point every lookup at the shared names singleSeekBarValue, singleSeekBarInput, singleSeekBarOk and singleSeekBar, so there is only one layout to keep in step. I still need to check that ViewIds maps these names to the layout's real ids.

Behaviour should stay as it is. The label stays GONE, the field stays VISIBLE, and the saved count stays getProgress() + 1, so position 0 still means one column. A test should open the count popup and set the bar to N - 1. It should then tap OK and generate, and check that N columns come back. The ShowApp harness's show.generate path does these steps through singleSeekBar and singleSeekBarOk, and prints what comes back rather than checking it. Running it for N = 1 covers the offset edge case.